In the recharge list adapter, typing into the amount field in the footer item sometimes reports the wrong list position to the money listener, because list views are recycled and reused for other rows. The amount entered should always be attributed to the row currently displayed, so recharge amounts go to the correct entry.

The text watcher's onTextChanged reads the position from the tag on mHolder.money and passes it with the text to onListener.setMoneyListener. Its comment says that tag is stored when the view is inflated. In getView, the NI_ORDER_ITEM_FOOT case rebinds the background and click listener on every call but never refreshes that tag. When the adapter recycles a convertView for a different position, the tag probably still holds whatever was set when the view was first created. Edits then get reported against a stale row.

The fix is to call holderfoot.money.setTag(position) at the top of the footer case, so it runs every time the view is bound, not only when it is created. I'm keeping the watcher and setting the tag, rather than attaching a new watcher on each bind, which would stack listeners on the EditText. I'll also update the watcher's comment to say "last bound". A test should scroll so that a footer view gets reused and confirm that typing reports the current position.